Two screens in the cloud-processing module are not covered by the test suite. Job 96 is the stock-count record: once a count is saved, it should appear under its day, show the count number and warehouse, and be marked by whether the counted stock differs from the system stock. Job 98 is the reservation-order search: typing part of an order number should list the matching saved purchase orders, and tapping an order should open its details. Both flows should be checked end to end against the module's test session so they keep working.

The existing tests in this class follow one pattern. They seed data with `session.post`, open a screen with `open(...)`, wait on `session.waitFor`, and then inspect adapters or fields. I want the same shape for the count record and the reservation search. For the count record, I post one check-store entry to "eim-m/cw-eim-check-store". It has number PD0001, a full timestamp "2026-12-01 00:00:00", and one row with sysStore 10, checkStore 7 and waxWane 3. Then I open `Activity_inventory_record`.

The data types need checking before this can pass. The inventory beans, `SaveInventoryBean` and `SaveManyPeopleInventoryBean`, declare goodsId, sysStore and unitId as Strings, but the payloads carry them as numbers. `SaveManyPeopleInventoryBean` models `goods` as a list where a single goods object is expected, and its outer storeHouseId type looks doubtful too. The check-store list starts out null, so any code that appends rows to a fresh bean would fail. I plan to align these fields with the numeric payloads, make `goods` a single object, and initialise the lists. `SerialNumberCheckStoreRecordBean` is an empty class today. I will give it the record fields (no, date, storeHouseName, goodsDetail with its per-goods rows) so the serial-number side of the record can be read. Screens and other callers that use the old String getters probably need adjusting, and I still need to check each of them.

For the record test I read the screen's private `list` field by reflection. It holds `GroupMulitInventRecord` groups and has no accessor. The assertions pin down several things. The group date is the day only, "2026-12-01", not the full timestamp. The first entry carries PD0001 and the warehouse name "一号仓". `state` is 1 for a count whose waxWane is non-zero. A zero-difference case would also be worth covering later, but the flagged case is the one that matters first.

For the reservation search, I save one order through "eim-m/eimBuyOrder/save" and open `Activity_reservation_form_search`. Setting "CG" into `edSearch` should trigger the search by itself; the test relies on the text change alone, with no button press. I wait until `groupList` fills and check that the first order number is CG0001. To test the tap, the RecyclerView has to be measured and laid out by hand, because no real window sizes it under the test runner. I use fixed 1080 by 1920 specs. The child at position 1 is probably the first order row, with position 0 being the date header.

The last assertion checks that clicking that row starts `Activity_purchase_single_order_details`. I read the component class name from the next started activity on the shadow. Matching on the class name keeps the test independent of the extras the details screen may need.